The view comparator in AppComparator reads each view's Z elevation through a project-local helper, ViewCompatApi, instead of the standard AndroidX compatibility library. The ordering must stay the same: higher Z first, so views drawn on top come before those beneath. The sort should depend on the maintained library API rather than a custom wrapper.

Right now the comparator casts both arguments to View, reads each view's elevation with ViewCompatApi.getZ, and returns -1 when the first Z is larger, so topmost views sort first. The comparison itself is fine. What I want to change is where the Z value comes from. androidx.core.view.ViewCompat.getZ returns the same float and handles old API levels itself, so a local wrapper adds nothing. I swap in ViewCompat.getZ, add the androidx.core.view.ViewCompat import, and leave the comparisons and the unused ViewRegistry.views lookup as they are.

Other call sites of ViewCompatApi probably need the same swap. After that the helper may be unused and could go, but I still need to search the project before deleting it. The module also has to depend on androidx.core. A test should check that views with different Z values sort highest first and that the remaining branches, including equal Z, behave as before.